The callback classes that hold a reference back to the page or action that created them use vague or misleading field names like "outer", or "page" for something that is not a page. Rename these fields to say what they hold, so the call chains become readable. Behaviour must not change.

In OwnShopsCallback the field holding a ManageShopAction is called page, and that action itself has a field also called page. The result is this.page.page.activity, which reads as nonsense and hides which object is the action and which is the page. I rename the field and its constructor parameter to action, giving this.action.page.activity. The empty-list branch that speaks "您当前还没有创建公司" and the push of ShopListPage stay as they are. Only the name changes.

The sibling callbacks get the same treatment. Fields named outer that hold a MyCenterList become page, and the one holding a FriendSearchCallback becomes searchCallback. A plain rename is better than adding getters or passing the activity in directly, because the callbacks stay the same shape. These fields are package-private, so other code in the package probably reads them by name, and I still need to look for such uses. The build is the main check. Existing tests should still pass with no changes.